The dialog display layer now takes its loading-dialog state from the shared `ui.text` types, but the profile passport screen still builds its dialog model around the old loader class. It needs to use the shared loader type so it compiles and behaves like the other screens.

ProfilePassportViewModel builds its DialogViewModel by passing a new LoaderDialog with false and the text from getLoaderMeassage(). DialogViewModel's constructor now takes an ActionBinding instead. Its error dialog is now an ErrorState, and getLoaderDialog returns an ActionBinding. So this constructor call no longer type-checks. The generated PassportInfoBindingImpl already refers to ActionBinding and ErrorState through the dialog model getters, which means the view model has to supply the matching type. BagSearchViewModel gets the same switch, so I am doing this one the same way.

The fix is narrow. I swap the import and construct an ActionBinding with the same false flag and the same loader message. I am not adding an adapter or keeping LoaderDialog, because DialogViewModel only accepts the new type. Other callers of the DialogViewModel constructor probably need the same change and still need a look. A test should check that getDialogViewModel().getLoaderDialog() is the injected ActionBinding and carries the loader message from stringResolver.